Several files import kotlinx.serialization's Json under the alias JsonCodec, and JsonObject under JsonBody. A reader sees two names for the same library types, which makes the code harder to read and search. Use the real type names everywhere instead of these import aliases.

In this Koin module, kotlinx.serialization.json.Json is imported as JsonCodec, and the avatar repository wiring resolves it with get<JsonCodec>(). The same alias shows up in the avatar repository factory, in CalendarRepositoryImpl, and in AppModule. The HTTP client also renames JsonObject to JsonBody. Nothing clashes with these names. The files already import Json, and in the other files they touch, JsonObject, under aliases, so the plain names are free and the aliases only hide what the types are. I am dropping the alias in the import and writing Json. Koin resolves by the real class, so get<Json>() returns the same definition as before, and the function signatures and constructors keep the same types.

Other aliases in these files, such as CalendarEvent as EventRecord and Instant as Timestamp, stay as they are. I need to search the project for any other JsonCodec or JsonBody uses and fix them in the same pass, though compilation does not depend on it, since an import alias is local to its file. The existing build and tests should cover this. Behaviour does not change.